Task listeners such as GetGasStationDetailTaskListener send results to the controller's outbox handler using bare integers like 132 and 133 as message codes. These codes are hard to read, easy to mistype, and have to agree with whatever the receiving handlers switch on. The listeners should instead use named, shared response identifiers, so that sender and receiver clearly mean the same thing.

Right now onTaskFailed in GetGasStationDetailTaskListener sets msg.what to 132. It fills arg1 with 400 for a RequestFailExeption and uses 500 for other errors. onTaskCompleted sets msg.what to 133, puts the activity_flag (default -1) in arg2, and puts the result in obj. Nothing ties 132 or 133 to the gas-station-detail request except memory. The same pattern shows up in the login, register, verify, image, update-check, forgot-password and complete-info listeners. I'll point each of them at constants in a shared ResponseIDs class, for example RETURN_GAS_STATION_DETAIL_FAIL and RETURN_GAS_STATION_DETAIL_SUCCESS. I prefer that to per-listener constants because the handlers that read msg.what need one place to look.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces, or the receiving handler switches need updating to match. I'll check that ResponseIDs defines every name used and that there are no clashing duplicates. The arg1, arg2 and obj handling stays exactly as it is. A test should run both callbacks and check that msg.what equals the expected constant and that arg1 and arg2 are unchanged.